The field-dispatch methods for the multisample zones widget use cryptic parameter names: the widget argument is called "xl" in the typed accessors and in the Binding/DataObject overrides, and "sb" in the StructuredObject overrides. Neither name says what the argument is, so reading the many switch statements over field indices is harder than it should be. Please give these parameters descriptive names throughout this block of methods. Behaviour must not change: every index still reaches the same field, setter, listener method or superclass fallback.

This part of the class is a family of dispatch methods. Each typed method, such as setIntField, getIntField, writeIntField, applyIntField, setRefField, writeRefField, setObjectField, getObjectField, writeObjectField, applyObjectField, applyRefField and applyRefProperty, takes a MultisampleZonesWidget, asserts through Invariants.check that it is non-null and that the index is non-zero, and then switches on the index. Cases 10062 and 10063 handle the top and bottom margins, 9201 the resource, 7598 the child, 7605 the background, and getIntField also answers 14 with the flags. Anything else goes to the matching superclass method. Below these sit thin overrides, typed on Binding, DataObject or StructuredObject, that cast their argument to MultisampleZonesWidget and forward it to the typed method.

Nothing is broken. The only problem is that the parameter carrying the widget is called "xl" in most places and "sb" in the StructuredObject overrides. Neither name means anything, and having two of them for the same thing makes the forwarding layer look as if it handles different objects. I want the names to say what is being passed.

I'll use "widget" in the typed methods, where the declared type really is MultisampleZonesWidget, and also in the Binding and DataObject overrides that now use "xl". For the StructuredObject overrides I'll use "object", since "sb" is a separate convention there and the declared type is a general structured object until the cast. I considered one name everywhere. Keeping the two existing groupings makes the rename a straight one-for-one swap per group, which keeps it easy to review. Parameter names are not part of a Java method signature, so none of the @Override relationships change and the superclass does not need touching.

A few details need checking. "object" is not a Java keyword, and because Java is case-sensitive it does not clash with java.lang.Object, so it compiles. I should confirm the class has no field called "widget" or "object". If it does, the parameter would shadow it, and any method body that meant the field would quietly switch to the parameter. The bodies here only use the parameter and the index, and direct assignments such as topMargin, bottomMargin and resource are already written through the parameter, so this is probably fine, but it still needs a look. Every occurrence has to be renamed, including the super calls whose argument sits on a continuation line and the casts in the forwarding overrides. A missed one will not compile, so anything left over is caught immediately.

Nothing else should need to change. The casing, the index constants, the assertions, the fallbacks to setIntFieldForObject, writeIntFieldForStruct, applyObjectFieldForBinding and the rest, and the public or protected visibility of each method all stay as they are. Callers pass arguments by position, so no call site elsewhere is affected.

For testing, what matters is that behaviour is the same. A test should drive each index through the Binding-typed and StructuredObject-typed entry points and check that it reaches the right member. Setting and reading 10062 and 10063 should round-trip the margins, 9201 should store and return the resource, 7598 and 7605 should reach the child and background, and 14 should return the flags. Listener add and remove should work for each listened field, and an unknown index should still fall through to the superclass. If existing tests already cover this dispatch, a clean build and a passing run are enough.